The Edit Line dialog on the OSRP Lines tab has no way to take a line out of service or put it back. Today an operator has to leave the tool to do that, even though the lines table already reports each line's primary state. When editing a line, the dialog should show the line's current primary state as a choice between IS and OOS, and let the operator change it. The state should be sent only when the operator actually changes it, so ordinary edits don't restore or remove the line. The Add Line dialog should stay as it is.

LineDialog serves both Add Line and Edit Line. Its fields are the AID, label, OSRP link, line type, OVPN ID and a bandwidth-lockout checkbox. When editing, the method that fills the dialog from a LineData copies the line's values into the fields. The bandwidth-lockout box is ticked when the stored value is "Y" or "TRUE", ignoring case. The method that builds the result puts every field into a parameter map under its LineData key, with the checkbox sent as "Y" or "N". No field exists for the primary state, so the dialog can neither show nor change it.

The server side now handles a PST entry in an edit. EditRetrieveLineOperation puts a RemoveLineOperation before the ED-OSRP-LINE when the requested state is "OOS", and a ResetLineOperation after it when the state is "IS". So all the dialog has to do is put LineData.PST into the map, and only when it should.

I'll add a combo box offering "IS" and "OOS", with a "Primary State:" label. Both go in the row under the bandwidth-lockout checkbox, with the label in column 0 anchored east like the other labels. Both start hidden, so Add Line looks the same as before. Filling the dialog for an edit records the line's primary state as shown and selects "OOS" if that state starts with "OOS", otherwise "IS". It then makes the pair visible and calls pack(), since the dialog was probably sized without them. I match on prefixes because the NE's primary state probably carries a qualifier after the IS or OOS. An exact match would treat such a state as neither and pick the wrong item.

The rule is to send only on change. Whenever PST is "OOS" or "IS", the edit operation adds a remove or a reset step. So sending the combo's value every time would restore or remove the line on every label or OVPN edit. When building the result, I send PST only if a shown state was recorded and that state does not start with the selected item. The recorded state stays null for Add Line, so an added line never carries PST. An edit that leaves the state alone also sends none, even when the shown state has a qualifier. A plain boolean "changed" flag on the combo would fire if the user switched to OOS and back again. Comparing against what was shown avoids that.

While I'm here, I'll route the bandwidth-lockout conversion in both directions through ControlPlaneHelper.isEnabled. That keeps the reading of the stored value and the value sent in one shared place instead of repeating the literals in this dialog. Whether the helper accepts exactly the same spellings as the current "Y"/"TRUE" check still needs a look.

A test should pin down three cases. Building the result from an add dialog never includes PST. An edit dialog opened on a line in service and left alone sends no PST, and the same holds for a line whose state starts with OOS. Switching the combo sends exactly "OOS" or "IS". The model-level test already drives LineModel.sendEditLineCommand with PST through OOS and back to IS and waits for the read-back state to start with each in turn. That covers the server half.